The parcelable type that carries the sign-in service's response has a generic, uninformative name, ParcelableResult. Readers of the callback binder, client, tasks and tests cannot tell what it holds. The type should be named for what it is, the sign-in response. Wire format and behaviour must stay as they are.

SignInServiceCallbacks is the binder that the sign-in service calls back with its response. In onTransact it enforces the interface, reads an int, and if that int is non-zero builds the object through ParcelableResult.CREATOR. It passes the result to the abstract onSignInComplete. That type holds a version, a ConnectionResult and a ResolveAccountResponse. The name ParcelableResult says nothing about this, which is why a comment in the test has to explain it as "the sign-in response".

I'm renaming the type to SignInResponse, and its creator to match. This file only needs the import, the abstract method signature and the CREATOR reference updated. The presence check and the null path stay unchanged. Every other user has to follow: SignInCallbackHandler's override, the fallback response that SignInServiceClient builds when the remote call fails, ResultTask's cast, ResolveAccountTask's field and constructor, and the creator's newArray. The safe-parcel field ids 1 to 3 and the header stay the same, so the wire layout doesn't change. The renamed round-trip test should keep asserting the same parcel header values and the same field round-trip, including the all-null case.